The language selection screen in the profile feature is empty today. Opening it from the profile shows nothing: there is no list of the languages the app supports, and the current language is not shown as chosen. Users who want to switch the app's language have nothing to tap. The screen should list the app's languages, English and Deutsch among them, mark the one currently in use, and let the user pick a different one. A test that opens the screen from app start should check that those language names appear.

Right now SelectLanguageFragment is a bare Fragment with no layout. It injects itself through initProfileComponent in onAttach and sets up a SelectLanguageViewModel from the injected factory. Nothing ever renders the view model's state, so the screen is blank. The view model already holds a SelectLanguageState with a languages list and a selected entry, and it exposes onLanguageSelected. So the missing piece is on the UI side.

I'll pass R.layout.fragment_select_language to the Fragment constructor, which means that layout with a languagesList RecyclerView has to exist in the profile module. For the rows I'll reuse the shared LanguageAdapter and AppLanguageUIModel from the common modules. Writing a new adapter here would only copy the same row UI. The adapter's click callback returns a language code, not a model. So I'll look up the matching entry in the view model's current stateFlow value by languageCode and hand it to onLanguageSelected. If no code matches, nothing happens. I'll observe state with orbit's observe tied to viewLifecycleOwner, so rendering stops when the view is destroyed.

In render, each language becomes an AppLanguageUIModel. It is marked selected when it equals state.selected, its third flag is always false, and it shows a divider on every row except the last (index < lastIndex). That way a single-item list gets no divider. The adapter is a field, so it outlives the view. Clearing the RecyclerView's adapter reference might be worth a look later. For the test, I'll open the language selection through the navigator from app start and wait for "English" and "Deutsch" to appear, which proves the list renders real data.